The forgotten-password flow should have the server decide whether the emailed verification code is right, not the app. Today the reset request carries only the email and new password, so the server has nothing to check. It should receive the code the user typed, and the app should say "wrong code" when the server refuses it.

ResetPasswordApi currently builds its M04 content from two fields, "email" and "newPwd". The new password is MD5-encoded and hex-encoded first. The verify screen compares the typed code with the one ForgetPasswordApi parsed out of the "verifyCode" field of the response. Only if they match does it open the reset screen, passing just the email. I want the server to hold the mailed code and check it during the reset. That means ResetPasswordApi has to carry the typed code to the server. I take it as a third constructor argument and send it under a "verifyCode" key next to the others. Keeping it a plain constructor field matches how email and newPassword are already passed in.

The verify screen now passes the input along as a "VerifyCode" extra, as long as it is not empty. ResetPasswordActivity reads that extra and hands it to the API. When the server reports a failure with a 200 status, the activity shows verification_code_error, because a mismatched code is now the likely cause. A non-200 status still shows send_failed. The test should type a wrong code and still reach the reset screen, then submit and see the verification_code_error alert. After that, the correct code, read from the stub server's mail, should work.